The Koin module lambdas still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their "$this$module" receiver. The rest of the codebase has moved to its own null-check helpers. The push module definition should use the same project-local helper as its sibling modules. The null-check behaviour must stay unchanged, and the module should stop depending on Kotlin's internal Intrinsics class.

Today PushModuleDefinition.invoke casts its argument to org.koin.core.module.Module. It then calls Intrinsics.checkNotNullParameter with the name "$this$module" and registers the InstanceTokenProvider bean definition with NotificationStoreFactory. The Intrinsics import exists only for that one call. Most sibling modules (AddFundsModule, GlueModule, NetworkApiModule, PickerPresenterModule and others) are switching to s6.f.n with the same arguments. The app.rewards.ui modules use checks.Preconditions.checkNotNullParameter instead. This file is in the s6.f group, so I swap the import and the call and keep the argument order and the "$this$module" string exactly as they are.

The name f.n is unclear, so I still need to confirm that it takes (Object, String) and throws on null the way the Intrinsics call did. Otherwise a null receiver would fail in a different place or with a different message. The bean registration, its comment and the other imports stay as they are. A test should invoke the lambda with null and check that it throws and names "$this$module". It should also check that a normal call still adds the InstanceTokenProvider definition.